Null checks and equality comparisons across the codebase go through `maybeSignIn.read` and `maybeSignIn.write`, whose names hide what they do. That makes value classes like `AlarmItemClicked` hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

Right now `AlarmItemClicked` calls `maybeSignIn.read(uri, "")` in its constructor to check the parameter. Its `equals` calls `maybeSignIn.write` on the two uris. From how they are used here and in the other classes, `read` is probably a null-parameter check and `write` a null-tolerant equality test. The names don't say that, and anyone reading the code would guess something to do with signing in. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm not adding a renamed local helper, because the standard intrinsics already say what they do and are a common choice for this. I still need to confirm that `maybeSignIn.read` and `write` match the intrinsics' semantics before swapping them.

The same swap applies across the project: `SystemIdInfo`, `Result`, `NavigationEvent`, `MateImageUiState`, where the `o.maybeSignIn` import goes, and others. Once nothing calls `maybeSignIn`, it may be removable, but that still needs a look. A test should check two things. Constructing with a null uri still throws. `equals` is true for equal uris and false for different ones.